The fields and constructor parameters of the task class that defers battery-permission read attempts have misleading names. The evidence is called statusReadTick, the prior readings are called batteryPermissionNames, the attempt counter is called successfulReadResultId, and the optional diagnostic string is called getOrThrowHost. None of these match what the values are, or what the companion helpers in the plugin call them. Anyone debugging a retry has to map each field by position to work out what it carries. The class should use names that say what each value is and that agree with the plugin helpers. Behaviour must not change.

PermissionDecisionTask holds a variant flag and a fixed set of captured values. Its invoke method switches on the flag. Variant 0 forwards to AndroidPermissionPlugin.readRequestAttemptInBackground and variant 1 forwards to AndroidPermissionPlugin.retryReadRequest. The two constructors set the variant, and they take the same values in a different parameter order. The second one also requires an ArrayList, which is what makes the cast in the default branch hold. The field names are unclear and do not describe the data. statusReadTick is passed where the helpers expect the evidence object. batteryPermissionNames ends up as priorSamples or samples. successfulReadResultId is the attempt count. getOrThrowHost is the action diagnostic. The comment on the second constructor even says it takes an ArrayList of "names", which is wrong, because the helper's parameter is an ArrayList of maps.

I will rename every field to match the role it has in the Kotlin helpers. The fields become roundtripEvidence, samples, attempt and actionDiagnostic, and the parameters of both constructors get the same names. I'm keeping roundtripEvidence rather than the bare "evidence" the helpers use today, because it says which evidence this is. To keep the two sides aligned, I'll rename the evidence parameter in both static helpers, readRequestAttemptInBackground and retryReadRequest, to roundtripEvidence as well, and pass it through to the instance methods under that name. Those helpers have @JvmStatic on retryReadRequest and are called positionally from Java, so renaming a Kotlin parameter does not affect this call site. It only matters if some Kotlin caller uses named arguments, and I should search for that.

I could also fold the two constructors into one and pass the variant explicitly. I won't do that here. The constructors are told apart only by parameter order, and the PluginSupplier and PluginRunnable lambdas probably build these tasks positionally, so changing constructor shapes would ripple into call sites I don't want to touch in a pure rename. Keeping every signature identical in types and order means no caller needs to change. I'll only fix the comment so it says "samples".

The main risk in a rename like this is swapping two values of the same type. That can't happen silently between attempt (an int) and actionDiagnostic (a String), since the compiler would catch it. I need to make sure each assignment still pairs the right parameter with the right field. The second constructor lists them in a different order, so I'll check it line by line. The cast to ArrayList in the default branch stays valid, because only the variant 1 constructor produces that branch, and it still takes an ArrayList. The public fields keep their types, but their names change. Anything that reads them directly, such as tests or other Java code, will need updating, so I'll grep for the old names.

A test should build each variant with distinct values: an evidence object, a samples list, an attempt number and a diagnostic string. It should then check that invoke passes each one to the correct helper parameter. For variant 1, it should also confirm that the ArrayList passed in is the same instance that reaches retryReadRequest. That pins the positional wiring, which is the only thing a rename like this can break.